Sharing an image can hand the share chooser a file that is incomplete. The image stream is never flushed or closed, so the file stays held open. If writing fails, the failure handling touches the wait dialog and shows a toast from the background thread. Shares should produce a complete, closed file and fail cleanly on the main thread.

Right now SaveShareImageRunnable opens a FileOutputStream, calls bitmap.compress into it and posts ShareChooserRunnable straight away. It never flushes or closes the stream, so buffered bytes may still be pending when the chooser opens, and the descriptor leaks. The catch only handles FileNotFoundException. Inside it, the code dismisses waitDialog and shows a Toast directly, but this runs on the worker thread, and Android UI work belongs on the main thread. I'll flush and close before posting the chooser. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. I'll also wrap the dismiss and toast in a Runnable posted to owner.preview.handler, the same way the success path uses it. The failure Answers log can stay on the worker thread.

The sibling download and share runnables have the same write pattern and should get the same treatment. A test should check that the shared file is non-empty, that the process no longer holds it open, and that the wait dialog is gone after sharing.